In the quiz, tapping a second answer quickly, before the next question appears, still counts. The quiz can jump past a question or score an answer nobody meant to give. The result screen has a similar problem: if the user leaves it before its timed hand-off, it still opens the home screen later. Only the first tap on a question should count, and a result screen the user has already left should open nothing.

The quiz tests drive QuizActivity by tapping a row in rv_questions_options and then idling the main looper for one second. That one-second wait always lets the answer feedback finish before the next tap, so a fast double tap is never tested. The existing result test shows that QuizResult starts HomeNewActivity and finishes after a delay. The delay is probably posted to a handler or timer that nothing cancels when the screen is destroyed. The option click probably has no guard either, so a second tap during the feedback window goes through the same scoring and advance path again.

The fix belongs in the activities. In QuizActivity, answering should be locked from the first tap until the next question is bound. In QuizResult, the pending navigation should be cancelled in onDestroy, or checked against whether the activity is finishing. I would rather cancel it at teardown than check inside the callback, because cancelling also stops the callback from holding onto a dead activity. Other screens need the same kind of leave-early handling, so I expect similar lifecycle fixes elsewhere.

For the test, tapOption gets an optional idle length that defaults to 1, so existing callers keep their behaviour. The new test taps "cat" with no idle and then "dog" at once. It expects the title "Which one is the apple?" and a question count of "2", so the quiz advanced exactly once. A click on btn_next must leave the count at "2". The test then builds QuizResult through Robolectric, runs it through setup, pause, stop and destroy, and idles seven seconds, which is longer than the six the home hand-off needs. It asserts that no activity was started.